Importing query templates from an Excel workbook fails to find the template and template-UI files when a cell gives a plain file name such as "plainqt.txt" next to the workbook. Today it only works if the name starts with a separator. Both forms should load the file text.

Right now ImpQT builds the path for the "查询模板" and "查询模板界面" cells by gluing parentPath to the trimmed cell value. The comment already admits the catch: getParent leaves no trailing separator, so a bare name like "plainqt.txt" becomes "…tmpplainqt.txt" and readFile misses the file. It only works for values that begin with a separator, according to the comment. I could insert a separator only when the value lacks one, but new File(parentPath, value.trim()).getPath() covers both cases for me. A leading slash in the child is resolved against the parent rather than treated as absolute, so exported workbooks keep working. Both cells need the same fix.

A test should write a workbook whose template cell is a bare name. It should place that file beside the workbook, run impExcel through the file chooser, and check that the stored qtText equals the file's contents.